The user search screen misbehaves in several ways. When more results are appended, the list jumps to one row before the first new result. It also breaks if it is opened without its search parameters. Pulling to load more while offline sends a request anyway, and a failed search request leaves the loading indicators spinning with no feedback. The screen should land on the first new row, bail out cleanly when opened without parameters, tell the user to check the network, and report a failed query.

After a load-more, the handler appends resultList to list, rebinds the adapter, and calls setSelection(list.size() - resultList.size()). XListView counts header views in its positions, so that index lands one row early by the header count. The position needs getHeaderViewsCount() added, and resultList has to stay populated until after the position is computed. I'll also update the comment's example arithmetic. In onCreate, initData() fills searchBean, and the later setup (including setActionTitleAndHint) reads it. If the intent lacks it, the screen probably crashes, so I'll return right after initData when searchBean is null. Finishing the activity there might be nicer. I'll keep it to an early return and check whether initData already handles that case.

onLoadMore bumps PageIndex and fires getSearchUsersDataforweb unconditionally. Offline, the page index advances for nothing and the footer keeps spinning. I'll check MobileApplication.getNetworkState(CTX) == 0 first, toast "请检查网络连接", call onLoadFinish, and return before PageIndex++. onException is currently empty. For request 10057, which I take to be the search call, I'll stop the list loading, dismiss the progress dialog, and show "查询失败". A test should cover three things: appending a page selects the header-adjusted index, offline load-more leaves PageIndex unchanged, and an exception on 10057 clears both indicators.